The add/edit product screen's action dispatcher still points at names that don't match the rest of the product UI. These include a separate callback class for the name-change and recommendation-sheet cases, a price-and-stock router, activity methods for the category and score sheets, and a generic "thirdView" for the name field. The dispatcher's cases need to route through the screen's real action handler, launch helper, sheet actions and product-name field. Then typing a name, picking a recommendation, opening price and stock, and showing the category or score sheets all work as the surrounding code expects.

Right now `ProductActivityAction` builds `ProductActivityCallback(activity, 24)` in case 3 and `ProductActivityCallback(activity, 19)` in case 6 as the recommendation sheet's listener. The notes on `AddEditActionHandler` say those cases name that class `ProductActivityCallback`, so these are really kinds of the add/edit handler. Today the handler only covers 0-10, 20 and 26-28. I'm adding kind 19 there, which takes a Boolean and calls `hideSpecificationSection`. I'm also adding kind 24, which reads the name field. It changes the action icon and revalidates only when the text differs from the stored product name. It always updates the name counter, sets `isCategoryChanged` from an empty field, and runs keyword validation. The sheet's `listener` expects a `(Boolean) -> Unit`, so case 6 casts the handler to that.

The other references get pointed at what the project actually uses. Case 15 now opens price and stock through a new `LaunchHelpers.startAddEditPriceAndStock`. It builds the intent for `AddEditProductPriceAndStockActivity`, puts the three flags as extras and logs any launch failure. The category sheet goes through `ShowCategorySheetCoroutine(activity).invoke()`. The score sheet goes through `ShowScoreCriteriaSheetAction(activity).invoke(this)`, which passes the coroutine scope. Both stay inside `launchWhenCreated`, so their timing relative to lifecycle doesn't change. The fallthrough case, which 24 also reaches, attaches focus listeners to `productInformationSection.productNameField` instead of `contentLayout.thirdView`. I still need to check that the binding path exists on every layout variant of the activity.

Tests should pin several things. Kind 24 should update the counter and keyword check even when the name is unchanged, and change the icon only when it differs. Kind 19 should hide the specification section. Case 15 should pass `isEditMode() || needsCorrection` as the edit flag, and the fallthrough should attach listeners to the product name field.